On the AI game screen, pressing Back shows the exit confirmation dialog, but the screen closes anyway because the key still goes on to the default handling. The question is pointless and the game is lost without the player agreeing. Back should only ask; the screen should close only when the player confirms with OK. The board communication library has also moved and renamed its classes and methods, and the history class has renamed its members. This screen has to build against those new names while keeping its reset, undo and history-setting behaviour.

Right now onKeyDown in AIGameScreenActivity catches KEYCODE_BACK and calls showExitDialog(). Then it falls through to super.onKeyDown, so the default Back handling still runs and finishes the activity while the dialog is opening. The comment above that branch even says the key is still passed on. The fix is to return true from the Back branch once the dialog is shown. That consumes the event, and the dialog's OK becomes the only path that finishes the screen. Other keys still reach super.onKeyDown as before. I'm keeping the change inside onKeyDown and not overriding onBackPressed, because the existing hook already has the right shape and only lacks the consumed result.

The rest of the file has to follow the library reshuffle. The board package moves from com.belralor.board to com.belralor.util, and the static lookupConstant call now goes through MessageFactory instead of BoardInterface. The listener type for the game callback becomes DataReceiver, and AIGameCallback is changing to implement it. In resetBoard, the renamed board API puts isFinished() where reset() was, and the call is still guarded by the null check on MainActivity.boardInterface. The history object renames its members as well. The undo check becomes hasNoStonesOf, the undo call becomes undoMove, and the field assigned from settings.historyNumber is now named ownerColor. With hasNoStonesOf, the existing empty-then/else structure reads correctly: when the first player has no stones there is nothing to undo, and otherwise undoMove runs.

Other places change alongside this. MainActivity, ConnectStatusChecker and Chessboard switch to the new listener, callback, write and state method names. AIGameCallback calls drawBoardFrame instead of drawBoardOutline. MainActivity also gains a handler for the network play button. I still need to check that every remaining caller of the old board and history names in the project is updated, or the build breaks.

For tests, I'd pin down that a Back key-down on the AI game screen returns true, shows the exit dialog, and leaves the activity unfinished. Choosing OK in that dialog should then finish it. A second check should confirm that undo with no stones of the first player's colour leaves the history unchanged.